After creating a group robot, tapping the "back to chat" button on the done screen should return to that group's chat. It only works when a chat screen for the group is already open in the back stack. Otherwise the chat screen opens with no idea which group it belongs to and closes straight away, leaving the user stranded. The button should always land on the chat of the group the robot was created in.

ChatActivity.launch builds a bare intent with only CLEAR_TOP and SINGLE_TOP. When an existing chat instance sits below, the user goes back to it. When there is none, a fresh instance starts, and initArguments finds no saved state and no data URI, so it calls super.finish(). The done screen never learns the group either. RobotCreateActivity has groupId, but RobotDoneActivity.start does not receive it. So the fix is to pass the group ID from create to done to launch, and put it on the intent as a "groupId" extra. I still need to check that the code reading the chat's extras picks up "groupId", and check what onNewIntent does for the single-top case.

initArguments also treats saved state and the URI as exclusive alternatives. I am making them sequential instead. Saved state is read first. A launch URI whose query is non-null is read afterwards, so the query (cloudhub://chat?groupId=...) names the chat even when other values are present. The activity finishes only when there is no saved state and no URI with a query. This changes one edge case: a URI with no query no longer reaches WebPageOpener.handleSchemeLaunch. With no saved state it finishes, which is better than reading null parameters. "auto" still comes only from the extras.

Tests should pin down the following. The done screen's button opens the right group's chat when no chat instance exists. A deep link with a groupId query still opens that chat. A query-less URI with no saved state finishes. A restore with saved state and no URI does not finish.